Several generated classes and procedure collections declare locals that are set to the placeholder WDVarNonAllouee.ref and are then never read. In GWDCCL_Liste_Numero this is l_v_nRet, in both fWD_bDD_Record_Read_By_Type_document and Get_Numero. These dead declarations, and imports that exist only to support them, clutter the code and cause unused-variable warnings. They should be removed with no change in behaviour.

In GWDCCL_Liste_Numero, fWD_bDD_Record_Read_By_Type_document and the static Get_Numero each declare l_v_nRet early in their try block as WDVarNonAllouee and assign WDVarNonAllouee.ref to it. That local is probably not read anywhere later in either method. Nothing else nearby touches it. The parameter is still normalised with WDParametre.traiterParametre, and the data-access object or the GWDCCL_Liste_Numero instance is still built. Once both declarations go, the file no longer uses the WDVarNonAllouee import, so that import goes too. I still need to grep the whole file before I drop it.

I am deleting these declarations rather than giving them a purpose or turning them into real return variables. They hold only a shared static reference and have no side effects, so removing them cannot change the result. The same cleanup applies in other classes such as GWDCCL_Ticket_List, GWDCCL_Reference_List, GWDCCL_Record_List and GWDCPPROC_REQ_Comptes. That last one also has a local_id_compte_pp that is set to 888888 and never used, which I am removing as well. In each file, the import can only go where no other reference to WDVarNonAllouee remains. One edge case is a variable that is declared like this and then read later. Any such variable has to stay, so I check every use before deleting.

Because this is behaviour-neutral, the checks are that the project compiles, with no missing-symbol errors from an import removed too early, and that the two methods still behave as before. Read_By_Type_document should still return its boolean, and Get_Numero should still return the number for a given document type.